Several names in MainActivity say something other than what the code does, and that misleads anyone reading or maintaining it. The settings click handler is named as if it fetches a value, when it opens the settings screen. The ad helper claims to load a banner, but it only triggers the server ad load. The notification delay variable carries a "millis" name even though it holds minutes, and a comment has to warn about that. Two other locals are named vaguely or in the plural for a single item. Behaviour must stay exactly the same.

Right now `getSetting()` just calls `navigateToDifferentScreen` with an Intent for `SettingActivity`. Nothing is fetched. The "get" prefix makes a reader expect a return value or a lookup, and the `onClick` branch for `R.id.ivSettings` reads oddly because of it. I'll call it `openSettings()`, which fits next to `openInfo()` in the same `when`, and update that one call site. It's private, so nothing outside the class can depend on the name.

`loadBannerAd()` only forwards to `loadServerAds(this)`. Banner display seems to be handled elsewhere, probably in `showBannerWhenRoomAvailable`, so the current name wrongly suggests this helper puts a banner on screen. `loadServerAdData()` matches what it actually does. The only caller in this file is `loadAds()`, and I should confirm with a search that nothing else refers to the old name.

The clearest case is `scheduleNotificationWork`. `getMinutesUntilWindow()` returns minutes, and the value goes to `setInitialDelay` with `TimeUnit.MINUTES`, yet the variable is `timeMillis`. A comment has to explain the mismatch. Renaming it to `delayMinutes` makes the comment unnecessary, so I'll drop it. I'm keeping the comment about unique work with KEEP, since it still explains something that isn't obvious. I'm not changing the unit or how the delay is computed, only the names.

There are two smaller renames. In the Bluetooth toggle, the `val intent` holds a Pair of an Intent and a launcher, so `intent.first` and `intent.second` are confusing. `request` describes the pair better. The comment about the disable launcher stays as it is. In the app-sync loop, `for (apps in savedAppList)` names a single element in the plural, so it becomes `app`.

These are all local or private renames with no change in behaviour, so there are no edge cases in the logic. The main risk is a missed reference, and the compiler would catch that. Any check should confirm that nothing behaves differently. Tapping `ivSettings` should still open `SettingActivity`. The work request should still be built with the same delay in minutes and enqueued as unique work under the same policy. The Bluetooth toggle should still send the enable request to `enableBluetoothLauncher` and the disable request to `disableBluetoothLauncher`. Uninstalled packages should still be deleted from the DAO.